The discover feed's local cache is wiped and rewritten for every page fetched, loadMore pages included. Scrolling down therefore replaces the cached first page with a later one. Only the first page of the feed should be kept as the local cache, so cold starts show the top of the feed.

In request(), the map step stores the returned page's sp in mSp for the next call. It then calls TRDiscover.insertAfterClear(discoverPage) unconditionally. The existing comment even notes that this runs for loadMore pages too, not just refreshes. So after the user scrolls, the cache holds whatever page came last instead of the top of the feed.

I can't test mSp inside the callback, because it has already been overwritten with the new sp by then. Instead I capture the sp value into a final local requestSp before the request is built, and only clear and insert when it was null. A null sp probably means a first-page request, which is presumably what a refresh resets mSp to; I should check the refresh path to confirm that. A test should check that a request with null sp writes to the cache and that a later request with a non-null sp leaves it unchanged.